The swarm logic tells its origin and target posts which state to enter, but it names those states with swarm constants and with an extra ACTION_MOVING_BACKWARD value that belongs to neither set. A comment even claims the numbers borrow meanings from another state machine. Readers cannot tell what state a post is in or whether the call is correct. Please make every post-state request name the post state it means and drop the stray constant and comment, so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now every setPostState call in the swarm code but one passes a SWARM_* constant: SWARM_ARRIVED for the target post, SWARM_MOVING for the origin, and SWARM_BEATEN or SWARM_ARRIVED for the origin depending on whether unit.stats[27] is greater than 2. The retreat path passes ACTION_MOVING_BACKWARD, which is 4 and sits among the swarm constants even though swarm has no state 4. Next to these calls, a comment says the ACTION_* values reuse the phase numbers of setPhase. That does not explain post states at all. The POST_* family already exists beside them, with POST_IDLE as 0 and POST_ORIGIN as 1. The mix works only because the integers happen to line up.

The fix is to name the post states directly. SWARM_MOVING becomes POST_ORIGIN, SWARM_ARRIVED becomes POST_TARGET, SWARM_BEATEN becomes POST_VACATED, and ACTION_MOVING_BACKWARD becomes POST_SETTLED. After that, ACTION_MOVING_BACKWARD has no users and can go, along with the misleading comment. Before I do this I need to check that POST_TARGET, POST_VACATED and POST_SETTLED equal 2, 3 and 4. If any of them differs, this would quietly change behaviour and stop being a rename. I prefer this over renumbering or merging the two families. Swarm states and post states are separate machines that share integers by coincidence, so each call should name the machine it drives.

There is also a switch further down that matches case SWARM_MOVING and then writes SWARM_IDLE into unit.stats[5]. It deals with unit.stats[5] and an effect in unit.stats[7], which looks like a different state field, so swarm names are probably misleading there too. I will use plain 1 and 0 there, since the neighbouring case appears to work with raw values. I am not swapping in POST_* names because I am not sure that field holds post states. That is worth a closer look later.

Nothing should behave differently, so a test should pin down the post states after each swarm transition. On entering SWARM_MOVING, the target should be 2 and the origin 1. On SWARM_ARRIVED, the target should drop to 1. The origin should go to 3 or 2 depending on stats[27], and the retreat should set the target to 4. The test should also check that the stats[5]/stats[7] switch still clears the effect and resets the field to 0.